Custom views across the modules create their data bindings in several inconsistent ways. Some call an `inflateBinding` or `bindLayout` extension, others a factory method with a similar name, and variables get bound through `bindViewModel` or `bindVariable` helpers. Every view should create and bind its layout the same way. That makes the code easier to read, and it lets the scattered helpers be retired without breaking any screen.

In PoqProductInfoView the binding is created lazily through the `inflateBinding(R.layout.fragment_dynamic_pdp)` extension. `setupBinding` then assigns the coordinator through the `bindViewModel(BR.coordinator, …)` extension. Other views have the same duplication under different names: `bindLayout`, `bindVariable`, a two-argument `inflateBinding`, and the factory's own `inflateBinding`. I'm settling on one factory entry point, `ViewBindingFactory.inflate(this, layoutId)`. For variables I'll use plain `setVariable` on `ViewDataBinding`. The factory call is explicit about which view is the parent, and setting variables needs no wrapper at all.

Here I keep the binding lazy, as it is today, so inflation still waits until first access. Nothing about ordering changes. The wrapper imports come out and the factory import goes in.

It still needs checking that `ViewBindingFactory.inflate` attaches to the parent exactly as the old extension did, and what the wrappers did beyond calling `setVariable`. The files not covered here have to move over the same way before the old helpers can be deleted. A test should confirm that `fragment_dynamic_pdp` inflates into this view and that the coordinator variable is set on the binding.